When the Baogang points payment request returns without an error but its data is empty, the screen shows nothing. The user never learns whether the payment went through. In that case the user should see a failure message asking them to try again.

In BaoGangAct's onResponse for the BaoGangIntegralInfo call, the code has a few branches. If hasError is set, it toasts the server's error message. Otherwise it looks at the data. A code of "0" opens the success dialog, and any other code goes through PayResultHandle.payFailedDialog. When the data itself is null, no branch runs and the user is left with no feedback. The comment above the block even says so: "Null data shows nothing."

I want an else on the null-data check that calls ToastCheese with a short retry message, "支付失败，请重试". I'm using a toast here and not the failure dialog. The dialog is tied to a real non-zero result code, and a null body is more of a malformed response, so a lightweight toast fits it better. I'll also update the comment to say null data now toasts a failure. A test should send a response with hasError false and null data and check that the toast appears. The success and non-zero-code paths should behave exactly as they do today.